The app is dropping its multiplatform setup and building only for Android. The Android platform hooks, such as the empty scrollbar, window-title and page-key stubs, are still marked as `actual` implementations with no matching expectations, so the Android code no longer compiles. It should build as ordinary Android code.

In this file the functions `VerticalScrollbarFor` (for `LazyListState`, `LazyGridState` and `ScrollState`), `setWindowTitle` and `PageKeys` are all declared `actual` and have empty bodies. The comments say Android draws no scrollbars, sets no window title and handles no page keys. Once the common source set stops declaring them as `expect`, the `actual` modifier has nothing to match and the compiler rejects it. The same thing happens in the date formatting, SQLite helpers, mic capture, HTTP engine and resource accessor files.

The smallest fix is to remove `actual` and keep every signature, visibility and body exactly as it is. Callers then resolve to plain top-level declarations in the same package, and the no-op behaviour on Android does not change. Renaming these functions or deleting the empty stubs would mean touching every call site, so I leave both alone for now. The matching `expect` declarations and the other platform source sets probably go away at the same time, and I still need to check that. The build needs to be checked to confirm that no overload becomes ambiguous. The empty composables should still render nothing.